The public method on AlertUnavailablePresenter is called refreshCompany. It does not refresh anything, and it does not deal with a company. It shows the receipt that apiService already holds, and only when a view is attached. The misleading name makes callers guess wrong about what it does. The method and its private helper should be named for what they actually do.

Right now refreshCompany wraps showCompany in ifViewAttached. showCompany only calls view.showReceipt(apiService.getReceipt()). Nothing is fetched and no company object is involved, so both names suggest work that never happens. The Javadoc already says it "Shows the receipt from apiService." HomePresenter has the same pair, loadCompanyInfo and showCurrentCompany, which are equally misleading. I'm renaming those there as well so both presenters use one vocabulary. I'll go with showCachedReceipt and showCachedReceiptView, matching the pattern of the other private view helpers.

Behaviour stays the same: the view-attached guard and the single showReceipt call don't change. The caller in AlertUnavailableFragment, after onBackPressed, has to switch to the new public name. Its comment still says "for the current company", which is probably worth revisiting. Other callers of refreshCompany, if there are any, need a search. A test only needs to pin down that showCachedReceipt passes apiService.getReceipt() to an attached view and does nothing when none is attached.